The download list screen's playback code is harder to read than it should be. Items taken from the adapter are cast to MultiItemBean even though the adapter's data already seems to carry that type. Locals have vague names: candidate for each music item, fv for the built playlist, visible for the entries that go into the play queue. Sibling screens are getting the same tidy-up. I want this code to read plainly, with names that say what each value is and no casts that add nothing. Tapping a downloaded ring must start the same playback at the same queue position as before.

In DownloadRingActivity, the item-click listener takes the bean at the tapped position with getOrNull and casts it to MultiItemBean? before reading its data as a RingDownloadEntity. playEntity does the same cast on adapter?.data?.get(position). It returns if the item's itemType is 2. It then filters the adapter data down to entries whose itemType is not 2 and whose data is not null, and uses indexOf on that filtered list to find the queue index. Each entity's data goes into a list. The playlist builder turns each entity into a MusicItem called candidate, builds the result into fv, and passes it to playerViewModel.setPlaylist with the position and true. Then it opens PlayMusicActivity with the music ID as an extra.

Nothing is broken. The problem is readability. The filter also reads itemType and data straight off the adapter's elements with no cast, which suggests the adapter is probably already typed to MultiItemBean, so the explicit casts add nothing. I will confirm that against DownRingAdapter before removing them. Once the casts are gone, the MultiItemBean import has no use and can go too. The names also hide meaning. "visible" suggests display state, but the list is really the set of playable rows. "fv" and "candidate" say nothing at all. I am renaming them to playable, playlist and musicItem, which matches the comments and the names used in SongSheetActivity.

I could have gone further, for example by replacing the index mapping or pulling the queue-building into a shared helper used by this screen and RecentlyListenedActivity. I am keeping this as a pure rename-and-cast cleanup so behaviour cannot drift. Several sibling screens get the same treatment: RecentlyListenedActivity drops its MultiItemBean cast and import, SongSheetActivity and SetActivity rename locals, and a few stale comments are corrected. None of this should change control flow. The safe-cast `as? RingDownloadEntity` in the listener stays, because it still narrows the bean's data and returns early when the data is not an entity.

The edge cases to keep intact are in the queue mapping. Rows of type 2 are skipped, so a tap on one returns early. The clicked position counts those rows and must be mapped into the filtered list: with rows [2, 1, 1], a tap at position 2 becomes queue index 1. Rows with null data are excluded from both the filtered list and the entity list, so the index and the queue stay aligned. A test should pin that mapping with a mix of type-2 rows and null-data rows, and check that setPlaylist receives the same index and item order as it did before the cleanup.